In the user management panel, closing the "new user" or "change password" dialog with the window's close button acts the same as pressing OK. Closing the new-user dialog still tries to create a user from whatever is in the fields. Closing a change-password dialog still goes on to apply whatever is in the password fields. Dismissing a dialog should change nothing. Also, Delete and "other password" can be pressed before any user is selected in the list. They should stay disabled until a user is chosen.

Right now `nuovoActionPerformed`, `altraPasswordActionPerformed` and the handler at the end of the file that opens `cambio` for the logged-in user all do the same thing. Each clears the fields, opens a modal dialog with `setVisible(true)`, and, once that call returns, reads the fields and acts on them. The OK buttons `jButton2` and `jButton1` only hide their dialog. Closing the window also hides a modal dialog and returns from the same call, so the caller cannot tell an OK from a dismissal. A closed new-user dialog therefore goes on to the duplicate check and store. A closed password dialog goes on to compare `jPasswordField2` and `jPasswordField3` and, if they match, opens a transaction.

The simplest fix follows how the dialogs already work. I will add one field, `confermato`. Each handler sets it to false just before `setVisible(true)`, each OK button sets it to true before hiding, and each handler returns early when it is still false. One field is enough because the dialogs are modal and never nested, so only one can be open at a time. I considered switching to `JOptionPane`-style return values or adding window listeners that set a cancel flag. Both would mean reworking form-designer code that is generated, for little gain. Setting the flag in the OK buttons keeps every other way of closing the dialog in the "cancel" group by default.

One edge case matters. In `altraPasswordActionPerformed`, `jPasswordField1.setEnabled(true)` runs right after the dialog closes. That re-enable has to stay before the early return, so a cancelled dialog still restores the field for the next use. Resetting the flag before each `setVisible(true)` also matters, because a stale true left by an earlier OK would otherwise let a later dismissal through.

There is a separate issue with `cancella` and `altraPassword`. `jList1ValueChanged` enables and disables them as the selection changes, but nothing sets their state at construction. So they start enabled with nothing selected. I will disable both in the constructor after `leggiUtenti()`. After that, the list listener takes over.

The test for the panel has to change with this. Its dialog hook currently only fills the fields and relies on the dialog returning. It now also needs to click the right OK button when that button belongs to the window being shown. The test should pin down four things. First, `cancella` is disabled on a fresh panel. Second, setting the administrator password and adding LUCA still work when OK is clicked. Third, opening "new user", typing a name such as ANNA and closing without OK creates no such user. Fourth, with LUCA selected, opening "other password" and closing it without OK leaves LUCA's old password working, and deleting LUCA afterwards still works.